When I edit a circle activity that already has an end time, the form doesn't keep the saved end time. The end-time switch turns on, but the value it holds isn't the one stored on the post. Editing should preserve the existing end time.

In the edit path, when the activity has a non-empty end time, the code first assigns mActivityEndTime from the post. Only then does it call switchCircleActivityEndTime.setChecked(true). Calling setChecked fires any listener attached to the switch when the checked state changes. That listener most likely seeds mActivityEndTime with a default when the switch is turned on, perhaps something like start time plus two hours, which would overwrite the value we just loaded. I still need to confirm this against the listener itself. The simplest fix is to turn the switch on first and load the stored end time afterward, so the post's value is the last write. The alternative is to detach the listener around setChecked, which is noisier.

The branch with no end time stays the same. It still computes getActivityDefaultEndTime and leaves the switch off. The display of tvCircleActivityEndTime should probably be checked too, to make sure it reads mActivityEndTime after the assignment and not during the listener. A test should open an existing activity with a known end time and assert that mActivityEndTime and the shown text match it exactly.